The pipe-gather list page has no option sets for approval status, pressure level or construction nature. Without them, its drop-down filters cannot offer choices, and the list cannot turn a pipe's numeric codes into readable labels. The add-pipe form uses the same codes, so the list should share one definition with it. Filtering by status, pressure level and construction kind should work and display correctly.

This file currently holds only the option and item types, such as ITEM_TYPE, that the pages build on. There is no shared table of the pipe's status, pressure-level or construction-kind codes, and no filter configuration for the pipe-gather list. I'm adding three plain arrays of OPTION_ITEM: status 0–3, pressure level 0–2 and isUse 0–2. Each item's value equals its index, so a pipe's number can index the array directly. The list cell's status colours probably follow the same order, so the status order has to stay 未提交, 审核中, 已通过, 已驳回. I'll note in a comment that the add-pipe form sets the same values. I'm keeping the arrays top-level and non-reactive because they never change.

The filters themselves mutate: picking an option writes its value into the item, and the title then shows the chosen label. That is why I wrap the LIST_ITEM2 array in ref. Each filter's key (status, pressureLevel, isUse) names the query field it fills, and an empty value means "no filter", where the title falls back to the filter's own label. I need to import ref. A test should check that each filter's key matches the query field the list request sends. It should also check that an empty value shows the filter's label. Finally, it should check that indexing checkList by a pipe's status returns the right label.